On newer Android versions (API 17 and up), the web pages shown in our WebViews can no longer reach the native bridge methods. In the billing WebView, password confirmation and the end-of-flow callback stop working, and other bridged screens break the same way. These calls should work again on those devices.

BillingWebView has an inner BridgeAction class with two plain public methods. One is confirmPassword, and the other is bridgeEnd(resultCd, resultMsg), which the page calls to report its result. When the app targets API 17 or higher, the WebView only exposes methods to JavaScript that carry the JavascriptInterface annotation, so these calls probably fail without any error. The fix is to import android.webkit.JavascriptInterface and annotate each method that the page is meant to call. I don't want to lower the target SDK instead, because that would only hide the problem.

The same pattern shows up in the BridgeAction classes in ThemeListActivity and RegisterUserActivity, so those bridge methods need the annotation too. Any other class registered through addJavascriptInterface still needs a look. A test should load a page on an API 17+ device and check that confirmPassword and bridgeEnd actually run, with their arguments passed through correctly.